When the CCAvenue screen fetches its RSA key, the answer must be handled on the main thread, where the screen's views live. Today this depends on Retrofit's own guess about the platform, so the outcome of a payment start, such as returning to the previous screen, is not reliably observed.

getRSAKey builds a Retrofit client with only a base URL and calls paymentGateway.getRSAKey. The callback probably updates the screen, for example by showing a dialog, loading the WebView or finishing the activity. Which thread runs it depends on Retrofit's default callback executor, and that comes from Retrofit's platform detection. Under Robolectric, or wherever that detection does not pick the Android main looper, the callback can run on a background thread. Then it touches views off the UI thread, or runs outside the looper the test drives.

I'll set callbackExecutor explicitly to post onto a Handler bound to Looper.getMainLooper(). This states the requirement directly instead of relying on detection, and it needs no change to the callback bodies. Other Retrofit builders in the payment screens probably deserve the same look. A test should open CCAvenue from the course purchase flow with no key script available. It should check that the activity is reached, that the app settles back on PaymentInitAct, and that the backend still holds the payment as pending.